When a programme's video can't be played, the video screen's loading dialog stays up forever. The error path reports the problem, but the spinner never goes away. Playback errors should close the loading dialog so the user can see the error and carry on. A test should cover this.

Today VideoViewActivity shows its loading dialog while the video prepares. In onError it only logs and builds an error message from the `what` code. Nothing closes the dialog, so on a failed playback it stays showing on top of the screen. TestVideoViewActivity has the same onError shape and the same gap, so I'll give both the same guard. They should close the dialog only if it is showing, and do it before the error message is worked out. That way an error that comes after preparation has already closed the dialog is harmless.

In the video exercise test I want to pin this down. I'll start VideoViewActivity with the "test" extra and assert its dialog is showing. Then I'll fire the videoView's error listener through its shadow, using a MediaPlayer and MEDIA_ERROR_UNKNOWN, and assert the dialog is gone. That needs assertTrue and assertFalse imported. The test then goes on with the existing perfect-coin path.